The achievement screen's code is hard to follow because its local names don't match what they hold. The five menu rows are called player, user, medal, deck and deal, although they are the personal, top-masters, top-rich, street-heroes and hot-girl/hot-boy entries. The reply handler unpacks a player record into variables named chart and balances, and other branches use obj. There is also a redundant cast and some throwaway locals. I want the names to say what each value is so the screen is easier to maintain. Behaviour, labels, ordering and navigation must stay exactly the same.

In the constructor, the screen sets the subtitle "Thành tích" and builds five TextItem rows, all with Layout.itemIcon and ids 0 to 4. They are added to list in that order, then list.reset() and list.layout() run. The rows are stored in locals called player, user, medal, deck and deal, which look like leftovers from another screen. "Top cao thủ" in a variable called user, or "Anh hùng đường phố" in deck, makes a reader stop and check. I'll rename them personalRow, mastersRow, richRow, heroesRow and hotRow so each name matches its label. The constructor calls, ids and addItem order stay the same, so the list is built identically.

The tagged-data handler switches on tagged.getType(). In case 20 it takes tagged.getData(), casts element 0 to PlayerInfo and opens a PlayerScreen. The array is called chart and the PlayerInfo is called balances, and neither name fits. I'll call them data and playerInfo. The same branch calls setParent(this) through a cast, ((BaseScreen2) screen). The variable is already typed PlayerScreen, and PlayerScreen probably inherits setParent from BaseScreen2, so the cast adds nothing. I'll call setParent directly and check that it still compiles. I keep the screen local here because it is used twice, once for setParent and once for the navigator.

Cases 22, 23, 317 and 318 each unpack getData() into obj and cast element 0 to Vector. I'll use data in every branch so the pattern reads the same throughout. Each case body is its own braced block, so the repeated name data does not clash across cases. In 22 and 317 the ChallengeScreen local is only passed straight to AppController.navigator.show, so I'll pass new ChallengeScreen(lists) inline. The back-command path does the same with GameScreen. It sets GameScreen.startX to 275 and startY to 200 first, and those assignments must stay before the construction, since the comment says the new GameScreen starts at those coordinates. Inlining keeps the construction after the static assignments, so the order is preserved. The InboxScreen branches keep their local because they call setItems or setItemsWithSuffix before showing. Their titles, "Top đại gia", "Hot boy - hot girl" and the "Tiền thu từ ảnh" suffix, stay exactly as they are.

I'm not changing any logic, so there are no new edge cases. The only risk is a typo in a rename or an inlined expression that changes evaluation order. Every inlined construction here happens exactly where the local was assigned before, so order is unchanged. Everything I rename is a local, so nothing outside this file depends on these names. The same kind of cleanup is going into GenderScreen and SendingScreen, but those are separate and need nothing from this file.

A test, or a manual pass if no harness covers this screen, should confirm that the list still shows the five labels in their current order with ids 0 to 4. For each tagged type it should check the result. Type 20 opens a PlayerScreen whose parent is the achievement screen. Types 22 and 317 open a ChallengeScreen with the received vector. Types 23 and 318 open an InboxScreen with the same titles and suffix as before. The back command should still set startX and startY before showing the GameScreen.